The way ImageViewer builds its pages is harder to read than it needs to be. Each PhotoView is created inside the Holder constructor call, and the page list for the pager is then pulled back out of those holders. I want the setup reorganised so the page views and their indexes are easy to follow, along with some import and comment cleanup. The pages, the adapter contents and the start position must behave exactly as they do now.

Right now, in the method that receives items, startPosition and the loader, I map items with mapIndexed. For each index I build a Holder around a new PhotoView. That view gets the scale limits, the zooming flag and loader.bind with the item. I then recover the views for imageView.setPages by mapping holders back to their attacher. The round trip through Holder exists only to get the views back out, and the index sits in an awkward place.

I'll build the PhotoViews first as a plain list using map and bind each one with `it`. setPages then takes that list directly. The adapter's holders come from pages.mapIndexed(::Holder), which works because Holder's constructor takes (index: Int, attacher: PhotoView) in the same order mapIndexed passes its arguments. Indexes and view order stay the same, so ImagesAdapter gets identical holders, and currentItem is still set to startPosition afterward.

I'll also shorten the layer comment to one line and collapse the widget imports to android.widget.*. That matches the wildcard style being applied to the test and photo fragment imports. A test should pin down that each holder's index matches its page position, that its attacher is the same instance passed to setPages, and that currentItem equals startPosition.